The calendar event detail screen has three small bugs. Tapping a PDF link whose address has its own query string opens the Google Docs viewer with a cut-off address, because everything after the first "&" is lost. Adding an event to the device calendar ignores AM/PM, so a "7:30 PM" event is saved at 7:30 in the morning. Sharing an event points at a logo image that does not resolve, so the image is not attached. All three should just work: the full PDF address reaches the viewer, times land at the correct hour, and the logo is shared.

When the detail page's WebView hits a PDF link, the code builds the viewer address by pasting `urlToLoad` straight after `url=`. If that link carries its own query, such as `?floor=2&...`, the viewer reads every "&" as one of its own parameters, so its `url` value stops early. The fix is to run the PDF address through `Uri.encode` before appending it. That way the whole address, query included, becomes one parameter value. The same viewer-address pattern appears in other screens that open PDFs, and they need the same encoding so PDFs behave the same everywhere.

For the calendar insert, start and end times are split on a space or colon, and only the hour and minute feed the `GregorianCalendar`. "7:30 PM" becomes ["7", "30", "PM"], and the marker is thrown away. Rather than bring in a date parser for a format I don't fully control, I check whether a third part exists. If it does, the hour becomes `hour % 12`, plus 12 when the marker equals "PM" ignoring case. This maps 12 AM to 0 and 12 PM to 12, which is the usual off-by-twelve trap. Times that are already 24-hour, like "21:00", split into two parts and are left alone. A third part that isn't "PM" is treated as AM. I'll update the comment, since it currently says only the first two parts are used.

The share logo is built as an `android.resource` URI ending in `logo_facebook.jpg`. In the package/type/name form, the last segment should probably be the resource entry name, which has no file extension. So I drop ".jpg" and keep the rest of the share intent the same.

A test should send the detail page's WebView client a PDF link that contains "?" and "&". It should then check that the started intent's `url` query parameter comes back as the full original address. A further check is worth adding: a "7:30 PM" start should produce an event that begins at 19:30, and a 12 AM or 12 PM start should land at hour 0 or 12.